On the multi-video setup screen, a second upload attempt after a partial failure goes wrong in several ways. Videos added locally after the failure are silently skipped. A video deleted from the grid is still uploaded if it had failed before. The "add" placeholder tile can also go missing when the video list is refreshed along one path. Retries should upload exactly what the user currently sees: the earlier failures that are still present plus the newly added videos. The add tile should always be shown.

Right now the upload click handler sets successAll, startUpload and finishSize, then picks one list. If retryList is non-empty it uploads only retryList, and needUploadList is used only when there is nothing left to retry. So once any upload has failed, videos the user adds afterwards never go out until the retries all succeed. onDeleteVideo removes the video from videoList and rebuilds the fake tile, but it never touches retryList. That means a failed-then-deleted video is uploaded again on the next click.

I'll merge the two lists when retrying. Every entry of needUploadList that is not already in retryList gets appended, and uploadSize is taken from the merged size so the completion count matches. On delete I also drop the matching entry from retryList, keyed by video.video. VideoEntity has no equals, so contains or remove on the object won't match. I'll add a small path-based lookup with TextUtils.equals, which also tolerates null paths. The needUploadList branch stays as it is. I still need to check that needUploadList itself loses deleted entries somewhere, because I am not changing that here.

In the list-refresh code, addFakeVideo is currently called only inside the inner block, so one branch leaves hasFake unset and the add tile missing. I'll move the call out so it runs every time. A test should cover four cases. A failure followed by adding a video must upload both, with uploadSize matching. Deleting a previously failed video must exclude it. Duplicate paths must not be uploaded twice. The add tile must appear after a refresh.